The `/companion` command and the chronicle command each carry their own private copy of the "nearest owned companion within 16 blocks" lookup. The two copies can drift apart, so one command might pick a different companion than the other for the same player. I want a single lookup that both commands share, with the same rule for which companion counts as nearest. The rule is living companions owned by the player, and the closest one wins. Player-visible behaviour should not change.

Right now CompanionCommand has a private nearestOwned(class_3222) helper, and debugChop and act both call it. It searches the player's world for CompanionEntity instances inside the player's bounding box grown by 16.0. It keeps the ones that are alive and whose owner UUID equals the player's, then takes the minimum by squared distance. CompanionChronicleCommand has a private method with the same name, signature and doc comment. That version also carries a note that ties in squared distance go to whichever the stream meets first. It is duplicated code with no reason to differ.

I'll keep the chronicle command's copy, since it is the one with the explanatory comment. I'll widen it from private to package-private so CompanionCommand can call CompanionChronicleCommand.nearestOwned, and I'll delete the copy here. That also frees CompanionCommand of its Comparator and class_3222 imports. Moving the helper into a new utility class would also work. With only two callers in the same package, though, package-private access on an existing class is enough and adds nothing new. This rests on both command classes living in the same package, which the current same-file references suggest, but I'll confirm it before building.

The behaviour has to stay identical. That means the same 16-block box, the same liveness and owner checks, and null when nothing qualifies, so the "none_nearby" error path in debugChop and act still fires. I'll compare the remaining body in CompanionChronicleCommand against the one I'm removing, so the filter and ordering match exactly. A test should put two owned companions at different distances and one unowned companion even closer. It should assert that both commands act on the nearer owned one, and that with no owned companion in range the command fails with the none-nearby message.